Several unrelated classes are all named MathUtil, in app.math, app.module and app.util. None of them does math. One attaches a toast handler to parameter buttons, one is the Dagger module, and one fills spinner adapters. Give each a name that says what it does, so readers and call sites stop confusing them.

ParametersController imports app.math.MathUtil only to call attachToastHandler(view, toastHandler), after wiring ButtonClickListener onto its eight buttons. That class has nothing to do with math. It handles the parameter screen's buttons, so I'm calling it ParameterButtons, keeping it in app.math for now. The same name also covers the DI module in app.module, which becomes AppModule, and the spinner helper in app.util, which becomes SpinnerAdapters. Moving ParameterButtons to a different package would be a bigger, separate step.

Call sites across the project have to follow. In the DI layer that means ExecutorFactory, ViewModelFactory and ContextFactory, plus the factory that was InterpreterFactory, which I'm renaming to AppStateFactory because that name was just as unclear. The javadoc in ViewModelFactory and ContextFactory mentions MathUtil and needs updating. WpgController's populateAdapter calls and any other remaining references probably need the same treatment, so a project-wide search for MathUtil is worth doing. Behavior stays the same. The real check is that the build passes and the toast handler still attaches on the parameters screen.